The click handlers in CountryItemViewModel have names that don't match what they do. onDetailsClick reloads the channel, onSelectClick sends the channel name, onMoreClick shares it, and notifySelected toggles follow. Readers and binding code are misled. Each handler should be named after the listener action it triggers.

Each handler in CountryItemViewModel reads the listener into a local, checks it for null, and calls one ChannelDetailsView method. notifySelected calls toggleFollow with the selected flag, onDetailsClick calls reloadChannel, onMoreClick calls shareChannel, and onSelectClick sends the name along with the typeId chosen in applyType. The names come from UI gestures, or from nothing clear, not from the behaviour. That makes the binding dispatch in UserProfileBinding2 hard to follow. I'll rename each method to match the listener call it forwards to: toggleFollow, reloadChannel, showChannelName and shareChannel. The bodies and the null-listener guard stay exactly as they are.

This is a rename, so every caller has to move with it. The cases 1 to 4 in UserProfileBinding2's click dispatch need updating. Any layout XML or other binding classes that refer to the old names probably need the same change, and I still need to search for them. A test should check that each handler reaches the matching listener method and does nothing when the listener is null.